The Robolectric UI tests tap buttons and read RecyclerView rows in inconsistent, fragile ways. Rows are read through getChildAt, which depends on what happens to be laid out. Some tests first do a throwaway tap on row 0 to force layout, which can start an activity that then has to be discarded. Tests should read and tap rows by adapter position and click views the same way everywhere, without warm-up taps, so they stop depending on layout accidents.

Right now the report test calls performClick directly on checkReport and iv_close. It reads rows with list.getChildAt(1), and it calls HistoryShop.tapRow(list, 0) before asserting, only to get the RecyclerView laid out. The history test does the same and then has to drain the activity that tap started with getNextStartedActivity. The settlement test wraps lists in ShiftLogin.laidOut and calls it again after a date change. getChildAt is indexed by child view, not adapter position, so it only works while every row is attached. A stray tap on row 0 can also have side effects that the test never meant to cause.

I want one shared helper on TestBackend that returns the row view for an adapter position and lays the list out itself if needed. A second shared helper does the tap. With those, every test file uses the same path, and the warm-up taps and laidOut calls go away. That is better than keeping per-suite helpers in HistoryShop or ShiftLogin, which have already drifted apart.

The tests should still pin down the same things. The item counts must stay the same: 3 rows here and 4 in the job test. "Sales Report" must be read at the right position. Tapping row 1 must load the dashboard WebView. The close button must finish the activity. The other suites need the same conversion.